On the travel search screen, two things go wrong. When a user follows or unfollows someone, the change only shows up in the direct search results, and the same user in the recommended list keeps showing the old follow state. Also, after the list has reached its end, pull-to-refresh does not let loading more work again. Both lists should stay correct and refresh should start pagination over.

In the follow-change handler, the code reads `accountId` and `type` from the event and turns `type` into a boolean `isFollow`. It then walks only `mAdapter.items`, updates `isFollow` on each matching row and calls `notifyItemChanged` with the "follow_change" payload. `mRecommendAdapter` is never touched, so a user shown in the recommended list stays stale. I'll give `mRecommendAdapter.items` the same loop with the same payload, so its holder only redraws the follow state. I'll also fix the comment, which says only direct results are updated. Both adapters hold user items with `accountId` and `isFollow`, so copying the loop is enough; a shared helper would work too, but this is small. One account can appear in both lists, and it must update in each.

Separately, the refresh listener resets `mAdapter.pageIndex` to 1 but leaves `isLoadEnd` alone. Once the end is reached, it probably stays true after a refresh, and load-more then stays blocked. I'll set `isLoadEnd = false` at the start of refresh. Tests should check that a follow event updates matching rows in both adapters, and that load-more works again after the end is reached and the user refreshes.